The data sync screen has two problems. It can crash when the drawer header is refreshed after the navigation drawer is no longer available to it. It also shows the software time wrongly, pairing a 24-hour hour with an AM/PM marker, so the user sees things like "14:05 PM". The header should refresh without crashing and show a proper 12-hour clock.

updateHeader reads sNavigationView, a static reference, and calls getHeaderView(0) on it without checking it first. The fragment never clears that static. So a refresh that runs when no drawer has been handed over hits a null and throws. A detached fragment can also still write into a stale drawer that it keeps alive. I'll return early from updateHeader when sNavigationView is null, and clear it in onDetach. The catch is that a newer fragment from getInstance may already have taken the drawer over. An older fragment detaching late must not wipe the newer one's reference, so I only clear it when instance == this. Separately, the time pattern "HH:mm a" mixes the 24-hour field with the AM/PM marker; "hh:mm a" fixes it.

Tests should check that updateHeader is a no-op with no drawer set. They should check that detaching a stale instance keeps the drawer and detaching the current one clears it. And 14:05 should format as "02:05 PM". Where getInstance sets sNavigationView and instance probably needs a look to confirm this order holds.